In ReportWriter2, the code that handles a field overflowing the bottom or right edge of a subform saves the current subform index and offset under names like temp, tmp1, temp2 and tmp3. These names say nothing about what they hold, and the two branches name the same kind of value differently. That makes the save-and-restore logic hard to follow and easy to get wrong. The wanted outcome is names that say what is being saved, used the same way in both branches. Report output must not change.

When a field runs past sub.rcArea.bottom, the vertical branch saves Inf.nSubFormIdx and Inf.nSubFormOffY before the move to the next subform. If extModeTmp.getIfExtend() is true, it puts both back, then sets Inf.dSubFormOffY from the restored Y offset. The horizontal branch does the same for sub.rcArea.right, with Inf.nSubFormIdx and Inf.nSubFormOffX. Today these values sit in temp/tmp1 and temp2/tmp3. From the names alone, a reader cannot tell which temporary is the index and which is the offset, or that the two branches mirror each other.

I'll rename them to nSavedSubFormIdx plus nSavedSubFormOffY or nSavedSubFormOffX. That matches the n-prefixed Inf fields they copy and nAdjustedSubFormIdx, which is already declared nearby. I'm reusing nSavedSubFormIdx in both branches on purpose, so the two paths read as parallel. Each declaration is local to its own if block, so the shared name should compile. I still need to check that nothing in an enclosing scope of the method already uses that name, because Java rejects a local that shadows another local. Every read of the old names has to move to the new ones. As far as I can tell, the only reads are the restores inside the getIfExtend() blocks.

This is a rename only, and no behaviour should change. Any existing report-rendering tests that push fields over a subform's bottom and right edges, with extend mode both on and off, should give identical output. The horizontal branch sets Inf.dSubFormOffY from nSubFormOffY just after restoring the X offset, and the existing comment points this out. I'm leaving that line as it is in this rename. Whether it should set the X counterpart instead needs its own look and a test of its own.